The native method handler is full of bare Android integer literals: an install session mode of 1, PendingIntent flags 167772160 and 134217728, a codec list kind of 0, exit reasons 4, 5 and 6, package info flags 134217728 and 64, and an application flag of 2. Only comments explain them, and 134217728 means two different things in two places. This is hard to review and easy to get wrong. Each value should be written as the platform constant it stands for, matching the rest of the installer code, and the app should behave exactly as it does today.

This handler talks to several Android APIs through raw numbers. The APK install path builds its session with SessionParams(1) and commits with a broadcast PendingIntent whose flags are 167772160 on SDK 31 and above and 134217728 below that. The hwDecoders case enumerates codecs with new MediaCodecList(0). The crash report keeps exit records whose reason is 4, 5 or 6, labels them "nativo", "anr" or "java", and reads a trace only when the reason is 6. The signature check asks getPackageInfo for 134217728 on SDK 28 and up and for 64 on older releases. The debuggable check masks the application flags with 2.

Nothing here is broken. The problem is readability and trust. Comments next to the literals are the only thing saying what they mean, and a comment can drift away from the number it explains. The worst case is 134217728, which shows up both as a PendingIntent flag and as a PackageManager query flag. A reader cannot tell at a glance that these are two unrelated constants that happen to share one value. The 167772160 value is also opaque: it is FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT, and only the comment says so.

I'm replacing every literal with its named constant and deleting the comments that only translated the number. The mapping is PackageInstaller.SessionParams.MODE_FULL_INSTALL, PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_UPDATE_CURRENT on the SDK 31 branch and PendingIntent.FLAG_UPDATE_CURRENT on the older one, and MediaCodecList.REGULAR_CODECS. The exit reasons become ApplicationExitInfo.REASON_CRASH, REASON_CRASH_NATIVE and REASON_ANR. The package info flags become PackageManager.GET_SIGNING_CERTIFICATES and GET_SIGNATURES, and the debuggable mask becomes ApplicationInfo.FLAG_DEBUGGABLE. That needs imports for PackageManager and ApplicationInfo.

One alternative would be private constants of my own in this class. That would still put the numbers in our code and add one more place where they could go wrong. The platform already names them, and the other installer code is getting the same treatment. PlatformMethodHandler switches its session mode to MODE_FULL_INSTALL. InstallStatusReceiver switches to PackageInstaller.STATUS_FAILURE, STATUS_PENDING_USER_ACTION and Intent.FLAG_ACTIVITY_NEW_TASK. I'm keeping the one comment that carries real information: only ANRs carry a readable trace, capped at 18000 characters.

The main edge case is the API level. These are static final ints, so they are compiled in as values, and naming FLAG_MUTABLE or GET_SIGNING_CERTIFICATES does not cause a lookup on older devices. The existing Build.VERSION.SDK_INT checks stay exactly where they are. The flag for each branch also stays the same: mutable plus update-current only on 31 and above, and the signing-certificates query only on 28 and above. I'm not changing the crash type ternary's structure, only its operands. The reason guards that protect ApplicationExitInfo use elsewhere in the method are untouched and probably still worth a glance.

Because every constant resolves to the number it replaces, behaviour should be byte-for-byte the same. The tests should confirm exactly that. The PendingIntent flag chosen on SDK 31+ should still equal 167772160, and on older SDKs 134217728. The crash filter should still keep reasons 4, 5 and 6 and drop everything else, with native crashes labelled "nativo", ANRs "anr" and the rest "java". The trace should be read only for ANRs. A debuggable build should still report debuggable as true. The install flow should still report a pending-user-action status from the receiver and open the confirmation intent.